On the popular screen, each time the view is created or a setting changes, a fresh swipe-to-delete handler is bound to the list while the older ones stay bound. Swipes can then be handled more than once, and turning swipe-delete off may not stop them. Only one handler, matching the current setting, should act on the list.

Right now the setup method builds a new SwipeDeleteCallback for popularAdapter and wraps it in a new ItemTouchHelper on every call. The comment says this happens on each view creation and each setting change. When enabledSwipeDelete is true, the helper is attached to recyclerView. Nothing detaches the helper from an earlier call, so helpers pile up on the same RecyclerView. The worst case is turning the setting off: the new helper is not attached, but the older attached helper keeps working, so swipes still delete items.

I'll keep the last helper in a private field, swipeHelper. Before building the next one I call attachToRecyclerView(null) on it, which unbinds its callbacks. Then I store the new helper in the field whether or not it gets attached. On the first call the field is null, so I check for that. I'm not reusing one helper with a changeable callback because the callback is tied to the current adapter, and building a new one each time is simpler. I still need to check what the else branch does when swipe is disabled. A test should switch the setting on, off, on again and confirm that one swipe triggers exactly one delete, or none while the setting is off.